The ad detail pager stops at the last loaded ad. When a user swipes past it, nothing happens, even though more ads can follow. There should be one extra page after the loaded ads that waits for the next ones, so browsing continues instead of dead-ending.

Today the adapter's getCount returns exactly adverts.size, and getItem builds a BaseAdFragment from adverts[position]. The pager therefore ends at the last ad and offers no page where loading of the next batch could happen. I want to append a single trailing page. So getCount becomes adverts.size + 1, except when the list is empty. In that case it stays 0, because a lone waiting page with no ads before it makes little sense. For the trailing position, getItem asks with adverts.getOrNull(position), so it passes null instead of indexing out of bounds.

This depends on BaseAdFragment.newInstance accepting a nullable Ad. It probably needs to change to take Ad? and show a waiting page when given null, and I still need to check that. Whatever triggers the next load on reaching that page also needs a look. I update the class comment to match. Tests should pin down that the count is 0 for an empty list and size + 1 otherwise, and that the last position yields a fragment with no ad.